The binding classes generated for the event_view_empty_simple layout have names that do not match it. The abstract class is called ProfileTextBinding and its implementation is called TitleTextBinding. Anyone reading the series filter or event list filter bindings cannot tell which layout an included view comes from. The binding class names should follow the layout's name, as every other binding does.

The mapper's case 102 checks for the "layout/event_view_empty_simple_0" tag and then builds a TitleTextBinding, which extends ProfileTextBinding. That abstract class holds a textView and a container LinearLayout, plus a text variable. So the names say "profile" and "title", but the layout they serve is the empty-state view. In DallatixSeriesFilterFragmentBinding the pageHeader field is typed ProfileTextBinding, and its constructor takes a ProfileTextBinding. The Impl casts bindings[5] to that type for the constructor, and onChangeEmptyView takes that type as well. The mismatch is plain when the method says "empty view" and the type says "profile text".

I will rename the abstract class to EventViewEmptySimpleBinding and the concrete one to EventViewEmptySimpleBindingImpl, the usual Binding and BindingImpl pair. Field and variable names stay as they are. Every reference has to follow: the pageHeader field and constructor parameter here, the fragment Impl's cast and onChangeEmptyView, EventListFilterActivityBinding's stateView and its Impl's cast and onChangeTypeListItems, and the mapper's import and constructor call. This is purely a rename. A test should check that inflating a view tagged event_view_empty_simple_0 still returns the Impl and that both parent bindings compile and bind index 5.